When the screen rotates while the rate-us prompt is open, whether it is the stars dialog or the feedback dialog that follows a low rating, the system rebuilds the activity and brings the dialog fragment back without the manager that first showed it. The restored dialog has no config or listener, so it cannot draw itself properly or act on the user's answer, and it can crash. The consent-flow location and "always" dialogs have the same problem. After a rotation these dialogs should simply be gone, and the consent flow should stay on the step it was on.

RateUsStarDialog and RateUsFeedbackDialog get their rateUsConfig and listener from the manager when it builds them. When the activity is recreated, the FragmentManager restores each DialogFragment through its no-argument constructor. That means rateUsConfig is never set, and onCreateDialog would read an uninitialised lateinit. The two consent-flow dialogs hold a consentFlowConfig and have the same gap. One fix would be to save the config in the arguments and rebuild it on restore. The listener cannot go into a bundle, though, and RateUsManager would not be there afterwards to act on the rating. So I'd rather have a restored dialog close itself. In onCreate, when the lateinit is not initialised, I set showsDialog to false so no Dialog gets built, and then call dismiss() so the fragment is removed. The same condition also covers a process that is restored later, because that rebuilds the fragment in the same way.

In this test class, setUp currently throws away the activity controller, because it calls buildActivity(...).setup().get() directly. I'll keep the ActivityController<UtilBaseActivity> in a field so a test can call recreate() and take the new activity from it. There will be a helper that recreates, idles the main looper so the dismissal is committed, and asserts that findFragmentByTag returns null for the tag. One test opens "rateUsDialog" and turns the screen. The other taps star1, then submitButton to get to "rateUsFeedbackDialog", and turns the screen from there. I still need to check that one star really sends the flow to feedback, and that the feedback dialog is added under that tag.

The consent-flow test should pin down both things: each dialog is gone after a turn, and the step (CONSENT_FLOW_LOCATION, then CONSENT_FLOW_ALWAYS once location is granted) survives. Those dialogs live in the child fragment manager of consentFragment, so the lookup has to go through that manager and not the activity's.